ShadowPainter stores its three derived shadow colors in public fields called alpha, red and blue. Those names describe channels, not what the fields hold, which is the shadow gradient's start, middle and end colors. The fields need names that say this, so callers and tests read correctly.

Right now setBaseColor takes the base color and makes three variants with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. It stores them in alpha, red and blue and sets fillPaint to the first. All three are full ARGB colors that keep the base RGB and differ only in alpha. Nothing in them is a red or blue channel. A reader who sees painter.red naturally expects a channel value, and the test assertions read as if they check channels. I will rename the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, matching where each sits in the gradient from 68 down to 0.

The fields are public, so every reference in other code has to follow. ShadowPainterTest needs its assertions updated, and other callers still need a look. I am changing names only. The alpha values, the fillPaint assignment and the constructor comment about running before cornerPaint exists all stay the same. The test should still pin 0x44336699, 0x14336699 and 0x00336699 for base 0xFF336699, and should check that fillPaint's color equals the start color.